In the bike shop list fragment, the broadcast action for "splash screen finished locating" is stored under the generic name ACTION. It sits next to the clearly named bike-location action, so readers can't tell which event the receiver reacts to. The field needs a descriptive name, matching the other fragments that use the same action.

Today BikeShopListFragment keeps two action strings as fields. BIKE_FRAGMENT_LOCATION_DONE_ACTION has a clear name. ACTION holds "cn.com.selvedex.app.splash.getLocation.success". In onCreate both go into the IntentFilter for a receiver that lives until onDestroy. With a bare name like ACTION, the splash event looks like the class's only or main action. The same generic name also appears in RentFragment and BikeListFragment. I'm renaming it to SPLASH_LOCATION_DONE_ACTION in all three so the name follows the existing BIKE_FRAGMENT_LOCATION_DONE_ACTION pattern.

This is a rename only. The string value stays exactly the same, so the sender still matches every filter and nothing changes in registration, priority or receiver lifetime. I considered moving the string into one shared constant, but that is a larger step and I'm keeping it out of this change. I still need to check for any other use of ACTION inside these classes, including the receivers' onReceive comparisons, so nothing is left pointing at the old field. A test only needs to confirm that a splash location broadcast still triggers the reload.